The app sends events through an in-house RxBus class under the project's utils package. Many activities, fragments and views import it. We want all of them to use the library RxBus from com.hwangjr.rxbus, so there is one shared event bus and the custom copy no longer has to be maintained.

This Kotlin file imports RxBus from com.selvino.mobileir.mobileirparts.utils next to the other utility helpers, such as AnnunciatorMediaPlay, GuideAlphaAnimation and OtherUtils. I am switching the import to com.hwangjr.rxbus.RxBus, as in the other Java and Kotlin files that reference the bus. A half-finished migration would leave two separate buses. Posts on one would never reach subscribers on the other, and events would fail silently. Adding a typealias or a wrapper kept in utils would hide the split rather than remove it.

The import line alone may not be enough. The library's API may differ from the in-house class in how you get the instance, the method names for posting and registering, and whether subscriptions return RxJava 3 types. I still need to check every RxBus call in this file against the library. I also need to confirm the dependency is declared in the build script. A test should post an event from one screen and check that a subscriber in this class receives it.